Column selectors in the overlay columns panel, and elsewhere, compare against the "missing" marker through the wrong accessor on Constants.MissingValue. The marker should be read the same way everywhere, so that a "none" selection is recognised consistently and maps to null.

Today the overlay panel passes Constants.MissingValue.getValue() as the fallback when it sets the overlay id, sub-overlay id, x and y selectors. BaseStandardView seeds new selectors with that marker and treats it as null when reading them back. Many other places do equality checks against the same marker in the same way: view specs, tile splits, colour-by, hover plot type and label overrides. The marker is stored and compared as a plain string. So the accessor that returns its string form, getText(), is the one to use consistently. I am not adding a new constant or a helper, because each call site just needs to read the same marker string.

Every reader and writer has to move together. If the overlay panel writes one form while readControlValue checks another, a "none" choice would leak through as a real column name. So I am changing BaseStandardView, the graph, tile and crosstab renderers, ValueResolver, ViewSpecs and ViewDialog in the same pass. The null checks stay as they are. A test should set a selector to the missing option and confirm that readControlValue returns null. It should also confirm that a config with null columns shows the missing option.